The helper that saves a user's login details writes to a preferences file and keys that are spelled out as string literals. Any other code that reads these values back has to repeat the same strings by hand. One typo breaks "remember password" without any warning. The names should live in one shared place. The network availability check should also read more plainly, with no change in behaviour.

Right now `saveUserInfo2Local` opens the preferences file "userDataConf" in private mode and stores the account under "userName", the password under "pass" and the remember flag under "savePwd", then calls commit. These strings are probably duplicated wherever the login screen reads them back, and the two sides only work if they match exactly. I'll switch the writer to named constants from `ConstantsMgr` and import that class. Those constants must hold exactly the old string values. Otherwise users who already saved their details would lose them after upgrading, because the stored file and keys would no longer match. The readers of these preferences still need a look so they use the same constants. I'm leaving `commit()` as it is so the write stays synchronous, as it is today.

`is_cn` keeps a `_cnnet` flag that starts true, flips to false when there is no active network or it is unavailable, and is then returned. Returning false early and true otherwise gives the same result with less state, including the null case. A test should save a user, read the values back under the old literal names, and get the same account, password and flag. It should also check that `is_cn` returns false for a null or unavailable network and true otherwise.